The main menu view and the screens around it pass magic numbers to each other. The fruit, vegetable and food buttons send 2, 3 and 4 to the learn screen. The initial screen state is a bare 0. The scale animations pass 0 as their pivot type. The market checks compare against 0 and 3. Each side has to know the other's literal values, so renumbering a button or state silently breaks the hand-off. I want these places to use the existing named values so that sender and receiver stay in step. Behaviour should not change.

Right now the click handler in this view builds a bundle and puts 2, 3 or 4 under TYPE_D, depending on whether the clicked object is MyButtons[FruitButton_D], MyButtons[VegiButton_D] or something else. StartLearnGame reads the value back with the literal key "type" and switches on 2, 3 and 4, with a food fallback. That works only because the two files agree on numbers nobody has named. The buttons already have index names, so I'll send FruitButton_D, VegiButton_D and FoodButton_D. On the receiving side I'll read with TYPE_D and switch on those same names. The pairing then holds by construction, even if the numeric values differ from the old literals. The default branch still loads food, so any unexpected value keeps its current outcome.

For this to compile, the button and state constants have to be accessible compile-time constants, because the switch in StartLearnGame and the one in FirstWordsMain reference them from outside this class. I still need to confirm their modifiers. Only Sound_Blob_D and TYPE_D have visible modifiers here, and Sound_Blob_D is private. ScreenState should start at State_Start_D instead of 0, and the back-key handler should switch on State_Learn_D, State_TimeGame_D and State_Start_D. I need to check that State_Start_D is 0, and that the two sub-screen states are whatever BackToStartState and the screen transitions actually set. The market checks become Gdb.GOOGLE_MARKET and Gdb.SAMSUNG_MARKET, so I need to confirm those equal 0 and 3.

In the ScaleAnimation calls, the bare 0 pivot type is Animation.ABSOLUTE. Spelling it out makes the pivot in pixels at the button centre explicit, and the old comment explaining the magic number can shrink. A test should check that each menu button opens the learn screen with the matching list and background, including the food fallback. It should also check that back from either sub-screen returns to the start screen, and that the grow-then-settle animation still centres on the button.